Null checks on logging arguments across the codebase carry a redundant `(Object)` cast before being passed to `Intrinsics.checkNotNull`. It is noise that makes these blocks harder to read and suggests a type concern that doesn't exist. The calls should read plainly, with no change in behaviour.

In `ResolveConversationRequest`, both response paths build a `tag` and a `message` as `String` locals and pass each to `Intrinsics.checkNotNull` before logging. The bad-response path, for codes above 201, logs a warning. The normal path logs info and returns true. Each argument is cast to `Object` first. A `String` already widens to `Object` without help, so the cast does nothing except clutter the call. The same pattern appears in `ConsumerPusherInfo`, `DispatchEventTask`, `ReadAckReceiver` and many other classes, sometimes even applied to string literals.

I'll drop the cast and keep everything else. The call, the empty message argument, the log level and the callback handling all stay the same. This is purely mechanical, and I'll apply it consistently across all affected files so none are left inconsistent. Overload resolution shouldn't change, but I still need to confirm `checkNotNull` has no `String`-specific overload that would now be picked. Existing tests should still pass. What matters to pin down is that a bad response still logs a warning and invokes `resolveCallback.onError`, and that the handler still returns true.